SchoolDropdown still builds its callbacks and composable content from the old shared lambda holder classes. Those helpers have been reorganised into differently named classes elsewhere in the project, so this dropdown no longer lines up with them and will not build. It should use the reorganised helpers while behaving exactly as it does now: the same text-change handling, the same expand/collapse trailing icon, the same dismiss behaviour and the same option menu. The dropdown is part of the school selection form, so nothing visible should change.

Right now, when the composer's remembered slot holds the empty marker, SchoolDropdown makes a `CallbackLambdas(16)` once and stores it with `composer.e0`, then reuses it as the `i2.c_2` value-change callback. The trailing icon is a `StateIconContent` built from `pickerIsDate` with tag 2. The dismiss action is a `StateAction` over the expanded state with tag 4, also remembered only on the first pass. The menu body is an `OptionsMenuContent` that takes the options, `onPick`, the dismiss state and tag 3. These are multi-purpose holder classes that choose what to do from that trailing integer, and they have now been split and renamed in other files.

The fix is to point each construction at the class that now owns the same behaviour. I keep every integer tag, every `Q.f_2.b` key, the remember-once logic around `cachedChange` and `cachedDismiss`, and the flag arithmetic (`6 | dirty << 3 & 0x70`) unchanged. I could have added a small adapter that keeps the old names alive, but that would leave two parallel sets of holders, and the reorganisation is meant to stop exactly that. The risky part is the tags. Each new class has to send 16, 2, 4 and 3 to the same branch the old class did, so I still need to read each one's switch rather than assume it.

A test should pin down four things. Typing updates the text through the value-change callback. The trailing icon follows `pickerIsDate` when it flips. Dismissing the menu resets the expanded state. Picking an option calls `onPick` and closes the menu. I would also check across recompositions that the remembered callbacks are created only once.